In the notification list, tapping a notice that has no type crashes the screen instead of doing nothing. Also, when deleting a notice fails, for example because it was already removed elsewhere, the whole list disappears and the empty view appears. A failed delete should show its error and leave the list as it is until the next reload.

In NotificationActivity, the row click handler reads noticeBean.getInformationType() and calls equalsIgnoreCase on it right away. A notice whose type is null therefore throws. I'll return early when the type is null, so such a notice opens nothing. I prefer that to picking a default screen, because there is no reasonable target for an untyped notice. In deleteNotice, onError calls notices.clear() before notifyDataSetChanged. That throws away rows that are still valid only because one request failed. I'll drop the clear, keep the redraw and the toast of e.getMessage(), and update the comment to match. A successful delete still reloads from page 1.

The test logs in as the user whose list has exactly one notice, which has no type. It taps the row and asserts that no activity was started. It then deletes informationId 7 directly through the server so that the in-app delete fails. It waits for the toast "通知不存在" and asserts that the adapter still holds one item. A related fix in AddServiceActivity resets categoryId to 0 when a mechanism has no categories, so a stale category from the previous mechanism is not sent.